The parameter providers that hand Koin the arguments for resolving components such as AutoReloadInteractor still go through an unclear helper, `k_2.R0`, and an unclear holder type, `i20.a_2`. They should produce Koin's own definition parameters directly. That way the wiring is readable, type-checked against what Koin expects, and consistent across the providers.

Today `IdListsProvider` is a raw `Lambda` that implements `Function0<i20.a_2>`. Its `invoke` passes `$ids` and `$otherIds` to `androidx.activity.k_2.R0` and returns the result. The class comment says the two lists go in as parameters 0 and 1, in that order, to resolve AutoReloadInteractor. Both the holder type and the helper are unclear names, so nothing in the type says this is a Koin parameter set. Sibling providers like `ReloadArgsProvider`, `BooleanValueProvider` and `ViewModelFactoryProvider` have the same shape, so I'm moving them together. Otherwise some providers would return one type and some another.

The fix is to return `DefinitionParameters` from `DefinitionParametersKt.parametersOf`, and to give `Lambda` the matching type argument. I keep the argument order exactly as it is, ids then otherIds, because the consumer reads by index. The other callers of `i20.a_2` and `k_2.R0` probably still need a look. A test should resolve AutoReloadInteractor through this provider and check that parameter 0 is `$ids` and parameter 1 is `$otherIds`.